The shared base fragment and the outcome interactor are moving to Kotlin properties. The layout ID becomes an overridable property and the live device becomes a property instead of a getter call. The scene-creation fragments, starting with the device outcome detail screen, no longer compile against them and need to be brought in line.

Right now DeviceOutcomeDetailFragment keeps a private layoutID value and overrides getLayoutID() to return it. In its tap handler it reads the device through outcomeInteractor.getLiveDevice().value, cast to ZWaveDevice?. The base class now expects layoutID itself to be overridden, and the interactor probably exposes liveDevice as a property. So the getter-style override and the call both break.

My fix is to override layoutID directly with the same layout resource, rather than keep a private copy behind an accessor. I'll read liveDevice.value, keeping the nullable cast and the existing null guard, so a missing device still makes the tap do nothing. The sibling fragments (scene name, icon list, thermostat detail) need the same override. The thermostat and scene detail ones also need their navArgs import switched to the fragment package. The sceneID setter call becomes an assignment. A check should confirm each screen still inflates the same layout and that the tap with a null device is still a no-op.